On the logistics details screen, the top-right menu button opens a different menu from the one the other personal-center screens show. Those screens now open the shared menu popup in its "type7" style. The screen should also build its request address and send its request the way the rest of the app does, instead of through its own one-off helpers. Users should get the same menu everywhere. A failed lookup should still close the loading dialog and show the network-failure toast.

Today `loadLogistics` builds its address with `LogisticsUrlBuilder.build(this, orderId, trackingNum)`. It queues the request through `addRequest` and passes an error listener from an overridden `createErrorListener`. The `btnMenu` click calls `MenuDialogHelper.showMenu`. The coupon-rule and points screens are moving their share buttons onto `MenuPopupWindowNew.getInstance(activity, anchor, "type7")`. That leaves this screen as the odd one out, showing a different menu from the same kind of button.

I'll point the menu click at `MenuPopupWindowNew.getInstance(this, btnMenu, "type7")` with the same argument the other screens use, so all of them share one popup. For the address I'll call `OrderUrls.getLogisticsUrl` with the same three arguments, so the order ID and tracking number pass through unchanged. The request will go through `executeRequest`, and the error hook will be named `errorListener`, still annotated `@Override`. `BaseActivity` probably declares `errorListener()` and `executeRequest` now. I still need to confirm that, because otherwise the `@Override` will not compile and the request may never be queued. I'd rather use the base hooks than keep the local helpers, so request handling is done in one place.

The behavior has to stay the same. `LogisticsErrorListener` dismisses `loadingDialog` and shows the network toast. `LogisticsResponseListener` handles a status other than 1, an empty dispatcher, and missing or empty tracks; with no tracks it adds one lighted row. Both listeners reach into activity fields directly, so those fields must stay visible to the package. A test should check three things: the request goes to the address that `OrderUrls` produces for a given order and tracking number, a Volley error dismisses the dialog and shows the toast, and tapping `btnMenu` opens the "type7" popup anchored to that button.